The app-download card code compares and assigns the download and install status as bare integers 1 through 12 everywhere: in click and long-click handling, in the progress button rendering, and in each download and install callback. Nobody reading a check like "status 2, 3, 4 or 7" can tell what it means without the comments, and a wrong number slips through unnoticed. The same problem exists in the reward-video and banner containers. I want every status reference to use the shared named status values, with no change in behaviour, so the state handling reads clearly and stays consistent across containers.

Today the base container keeps the download state in `apullAppItem.status` and treats it as an int with twelve meanings. The callbacks set it: `onDownload` sets 1, `onProgressUpdate` and `onDownloadResumed` set 3, `onDownloadPaused` sets 4, `onDownloadCanceled` sets 5, `onDownloadFailed` sets 7, `onDownloadFinished` sets 8, `onStartInstallApk` sets 9, `onInstallingApk` sets 10, `onApkInstallFailed` sets 11 and `onApkInstalled` sets 12. The long-click handler offers cancel for 2, 3, 4 and 7. Banner mode 5 goes straight to detail for 12, 4, 5, 6, 2 and 3. The main click handler starts a download for 1, 4, 5, 6, 7, 8, 9 and 11, pauses for 2 and 3 when the source is not `TYPE_IMAGE`, and opens the app for 12. The progress switch then gives each value its label.

Nothing here is broken. The problem is that these numbers mean nothing without the comments next to them, and the same lists appear in several places. Sibling containers, including the reward-video ad, the reward-video end card and the banner app container, repeat the same literals. A typo such as 6 where 7 was meant would compile and quietly change which states allow cancel or resume.

My plan is to refer to the `ApullConst` status names everywhere instead of the literals: `STATUS_TYPE_DOWNLOAD`, `DOWNLOADING`, `UPDATE_PROGRESS`, `DOWNLOAD_PAUSED`, `DOWNLOAD_CANCELED`, `DOWNLOAD_DELETED`, `DOWNLOAD_FAILED`, `DOWNLOAD_FINISHED`, `INSTALL`, `INSTALLING`, `INSTALL_FAILED` and `INSTALL_FINISHED`, in that order for 1 through 12. Each container imports `ApullConst`. I could give the base class its own private constants, or introduce an enum. Private constants would just duplicate the values in each sibling. An enum would change the field's type and anything that reads or stores the raw int, which is far more than a readability fix. Shared int constants keep the field and any serialized value untouched.

Before switching anything over I need to confirm that `ApullConst` defines every one of these names with exactly the matching number, and add any that are missing. The `switch` in the progress rendering only compiles if the case labels are compile-time constants, so they must be `static final int` fields set to literals, not values computed at runtime. The reward-video ad also uses an ordering check, `status < 9`. Replacing it with `STATUS_TYPE_INSTALL` relies on the numeric order being kept, so the values have to stay exactly as they are. The existing comments cite the numbers, which still works as long as the mapping holds, so I leave them as they are.

Other places need the same treatment. The reward-video ad and end-card containers switch on the status and check for 8. The banner app container sets 12 or 1 depending on whether the package is installed, and has its own click branching. There are probably more users of the status field elsewhere that deserve a look so that no stray literal is left behind.

Since this should not change behaviour at all, a test should pin the current mapping down. For each status it should check whether long-click offers cancel, whether a click starts a download, pauses, opens the app or does nothing (including 10 doing nothing and 2 or 3 with an image source doing nothing), and which progress text appears. For example, status 3 with progress 42 should show "42%". Each callback should also leave the expected status value behind.